The expired event log cleanup job deletes only rows whose detection time falls in the ten minutes just before the retention cutoff. Anything older, such as rows left over from missed runs or from before the job was enabled, is never removed and keeps piling up. Each run should remove every event log row older than the cutoff, so the retention limit actually holds.

Today the shared whereCondition in ActionDelExpireEventLog has two exclusive bounds. Detection_time has to be below lessThanMillSec and above greaterThanMillSec, which is the cutoff minus ten minutes. The comment above it says the same thing: with a cutoff of 1,000,000,000 ms, only rows between 999,400,000 and 1,000,000,000 match. If the cron doesn't fire exactly every ten minutes, or data already existed before the window, the older rows fall outside every future window and are never deleted. I'll remove the lower bound so the condition keeps only detection_time < cutoff.

The formatted delete statements probably pass both values into String.format, and the second one now has no placeholder. I need to check each call. A surplus argument doesn't throw, but keeping it is misleading, so ideally those calls pass only the cutoff. greaterThanMillSec stays for the log lines, and I'll note in the comment that it's used only for logging. Those log messages still say "between", which is now inaccurate and worth a look. The parameter and related-event deletes must still run before the message delete, because their subqueries read guids from ssm_log_message. A test should insert rows well before the cutoff, just before it, and exactly at it. It should then confirm the first two are deleted and the row at the cutoff remains.